The image-code dialog still imports showToast and loadImage from the old app.ui.toast and app.ui.view package-level paths, which no longer match how these helpers are exposed. The dialog needs to build and behave as before: loading the captcha image without cross-fade and with caching enabled.

ImageCodeDialog.showImage calls contentView.iv_code.loadImage(url, crossFade = false, noCache = false) as a Kotlin extension. It then focuses edit_code and calls super.show(). Other screens are moving to ToastKt.showToast and ImageViewKt.loadImage under app.ui.toast and app.ui.view, called as plain functions with the view or context as the first argument. This dialog has to follow so it keeps compiling against the same helpers. Once imported through the ImageViewKt class, loadImage is a static method. Named and default arguments are probably unavailable then, so I need the synthetic defaults form.

The call becomes loadImage(contentView.iv_code, url, null, false, false, 2, null). I pass null for the skipped parameter. The 2 is a bitmask that marks the one skipped parameter as defaulted, and the final null is the marker argument. I still need to check the bit position and the order of crossFade and noCache against the helper's real signature. Otherwise the flags could end up swapped or a default could be lost. A check should confirm the captcha still loads without cross-fade and with caching enabled, and that focus and show still follow.